In DungeonGroup, some local variable names hide what they hold. The object under the cursor is stored as "actor2", which reads like a second generic actor. The neighbour-room loop counters are "aaa" and "bbb", which give no hint that they are x and y offsets. Rename them so the cursor-hover handling and the adjacent-room scan read clearly. Behaviour must not change.

In the cursor handling, the code fetches the ObjActor at the cursor's XX/YY from the current room into a local called actor2. If it is non-null, the code adds it to the HUD cursor objects. It also sets a tooltip from its model, unless the GFSM state is 11 or 13. Calling it actor2 suggests a second copy of some other actor, when it is really the object actor at that cell. I'll name it obj_actor to match its type and to sit next to the "cell" local. In the room-neighbour scan, two nested loops run from -1 up to but not including 2 and add the counters to xxx and yyy to get near_xxx and near_yyy. Anything outside dungeon_size is skipped. The counters are plainly the x and y offsets, so dx and dy fit.

This is a pure rename inside method bodies. The loop bounds, the order of the outer and inner loops, the bounds check and the state comparisons all stay exactly as they are. Before renaming I should check that obj_actor, dx and dy don't shadow any field or other local in these scopes. Everything renamed is local, so no other file needs to change. There is no new behaviour to test. Existing behaviour around hover tooltips and neighbour-room handling should stay the same.